The database-or-network data adapters are typed against unclear classes: the request and response appear as `b_2` and `l_2`, and the remote switch `db_change_api_enable` is read through `c7.b_2.c().a(...)`. Meanwhile the rest of the app imports its settings class from several different packages. The adapters should use Retrofit's `Call` and `Response`, and every caller should read that switch and other settings from one settings store, so the code builds and reads consistently.

Today `DbDataAdapter` declares `getNetRequest()` as returning `b_2<NetRoot<T>>`. `netData()` passes `l_2` into the `onServerError` override, and `getType()` returns `TYPE_D` when `c7.b_2.c().a("db_change_api_enable", 0)` is 0. What these types are is unclear. The callback shape, though, with a request plus a `NetRoot` body plus a response, matches `retrofit2.Call` and `Response`. So I type the abstract method and both overrides with those. The subclasses `CountryAdapter`, `AirportAdapter` and `CityListAdapter` must change their `getNetRequest()` signatures to match. `CountryAdapter` keeps returning null, which still means no callback under `TYPE_N` and `TYPE_DN`, and a database fallback under `TYPE_ND`. The `request.a(...)` call in `netData()` stays as it is here, and it still needs a look against `Call`'s real method names.

For the switch, I want one singleton settings store backed by a single preferences file. Java callers reach it through a static `getInstance()`, and its `getValue(key, default)` returns the default when the key is absent. I prefer this to a fourth import path. The Kotlin files that import it from `prefs`, `preferences` or `storage` move to the one `preference` package. There are edge cases. The store needs `init(context)` before first use, or `prefs()` fails on the null. And if `db_change_api_enable` were ever saved as a non-Int, the comparison with 0 would fail at runtime. A test should pin down that a missing key yields `TYPE_D`, and that a stored non-zero Int returns the configured `type`.